The results screen misbehaves in two ways. Replace-failure events report each failure reason in the wrong form, so analytics labels come out wrong. Confirming with TRUE resets the wrong view-model state. The reason label should be the reason's readable text, and the confirmation should clear the pending save-location state.

Today, in the replace-failures loop of `ResultsActivityHandler`, the bundle's "reason" value comes from `reason.name()`, which is the bare enum constant identifier. `FailureReason` probably overrides `toString()` to give the label that reporting expects, so I should use that instead. I keep the existing fallback: a null reason, or a null string, still yields "UNKNOWN". In case 8, only `Boolean.TRUE` acts, and false or null leave the activity open, which I don't change. On TRUE, though, the code sets the `dismissed` LiveValue to false, when it should reset the `saveLocationUri` emitter. I need to confirm that `Emitter` has a compatible `set` taking false.

Elsewhere, the base activity registers the monetization `Presenter` through `SuspendTask.register`. I want it attached with `getLifecycle().addObserver` instead, so it follows the activity lifecycle. I still need to check that `Presenter` is a lifecycle observer. Tests should pin down three things. A reason whose text differs from its constant name must produce the text. A null reason must produce "UNKNOWN". TRUE must reset `saveLocationUri` while leaving `dismissed` alone, and false or null must do nothing.